When definitions are reset for a subtransaction, the loop over open cursor managers can run while another thread adds or removes cursor managers, so it can fail or act on stale state. Separately, an Express server error in one path is silently swallowed. Both should be fixed so failures are reliable and visible.

Right now, after resetting sourceToStructureConverter for the subtransaction, DefinitionManager walks getOpenCursorManagers() with a bare Iterator and calls createDefinitionSequence on each ExpressSpecifiedCursorManager. Nothing guards that iteration. If another thread opens or closes a cursor manager meanwhile, the iterator can throw a concurrent modification error or skip entries. I will wrap the whole iteration in a synchronized block on the collection returned by getOpenCursorManagers(). That only helps if the code that adds and removes cursor managers locks the same object, probably through a synchronized collection wrapper. I still need to check that, along with whether getOpenCursorManagers() returns the same instance on every call. The existing CursorLockException handler stays outside the lock. If createDefinitionSequence throws, the exception leaves the synchronized block and the lock is released.

Further down, a catch of ExpressModule.ExpressException has an empty body, so server-side failures disappear silently. I will rethrow it wrapped in oracle.express.ExpressServerException, which is probably unchecked here; I should confirm that against the method's signature. Tests should cover two things: concurrent open/close of cursors during a reset must not break the iteration, and an ExpressException in that later path must surface as ExpressServerException.